The country code picker composables point at the wrong helpers. The caption-plus-grid block builds its column measure policy through a chart-related factory typed as a colour picker. The input row builds its row policy through a painter-remember helper using chart constants. Both spaced arrangements get a colour transfer function as their alignment callback. The remembered text, input and expanded states come from a state factory other than the project's usual one. The picker should lay out as an ordinary top/start column and row with 8dp spacing and hold its state like other composables.

Right now the picker composes in two places. The first block remembers a formatter service, emits a caption with 8dp vertical padding, and places a full-width container of country items. It gets its column policy from ChartStateFactory.columnPolicy, called with ChartKind.COLUMN_DEFAULT and DataKeys.COLUMN_ALIGNMENT, and stores the result as a ColorPicker. The second block remembers the entered text, a TextValue for the input field, a CountryFilter, an expanded flag and the list of country codes. It then builds its row policy through RememberPainter.rowPolicy with ChartKind.ROW_DEFAULT and DataKeys.ROW_ALIGNMENT. Both SpacedArrangement instances, each 8.0f with the boolean flag true, take a ColorTransferFunction(1) as their third argument.

None of these references belong to layout or state. A column policy should not be typed as a colour picker. A row policy should not come from a painter helper, and chart kinds and data keys are not arrangement or alignment values. A colour transfer function is not what a spaced arrangement expects for alignment. The three mutableStateOf calls go through MutableStateFactory instead of the StateFactory the rest of the code probably uses. The likely result is that the file either does not resolve against the current class set or lays out with meaningless inputs. The other files moving in the same step show a similar retyping, for example the text-style restore code now using StyleObject and StyleSpec. That suggests the problem is broader than this file, and I should not patch around it locally.

The fix is to call the real policy builders with the real arguments. The column uses ColumnPolicies.columnPolicy with Arrangements.top and CameraSizeResolver.TOP_EDGE. The row uses RowPolicies.rowPolicy with Arrangements.START and CameraSizeResolver.LEFT_EDGE. The spaced arrangements take IllegalStateHandler(1), and state comes from StateFactory.mutableStateOf. The name of the class holding the edge alignments is unclear, but the top/left pairing matches a top-aligned column and a start-aligned row. I could introduce local wrappers or keep the old factories and cast their results. That would only hide the mismatch, and the ColorPicker-to-policy cast would probably fail at runtime anyway.

Everything else in both blocks stays the same. The composer flag argument stays 0. The composite key hash, the composition local map and materializing the modifier are untouched. The caption call with its 262140 mask, the fill-fraction width, the item lambda key 2140535756 and the container call with 1573302 and 56 also stay as they are. The initial state values stay as well: the resolved text (empty string when nothing matches), TextValue(0L, 6, kk2) for the input, and Boolean.FALSE for expanded. The shift of current by 12 is also untouched. I am only swapping which symbol produces each value, not the data flow.

Other places that use the old chart-named factories or MutableStateFactory for layout or state probably need the same correction. I still need to search for them rather than assume the picker is the only caller. I also need to confirm that ColumnPolicy and RowPolicy are the types the layout node setters accept.

A test should compose the picker and check three things. First, the caption and country grid stack from the top with 8dp gaps. Second, the input row places its children from the start edge. Third, the remembered states start with the expected values: the preset code text, a TextValue carrying it, and a collapsed dropdown. It should also confirm that tapping an item still reaches the item-click callback through the container.